The view binding class for the gym record screen looks up each child view by a hard-coded integer ID, such as 2131362054, instead of by its resource name. These numbers only mean something for one particular build of the resource table. If any ID is added, removed or reordered in the app's resources, the numbers can silently point at the wrong view or at nothing. The bind step then fails or binds the wrong widget. The lookups should refer to the layout's views by their resource names, so the binding stays correct as resources change and a reader can tell which view each lookup is for.

Right now the bind method walks a labelled block, missingId. For each view it sets id to a raw integer literal, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report which id was missing. It looks up eleven views: a MaterialButton, an ImageView, two Spaces, a View divider and six TextViews. The literals are the only link to the layout. They are opaque to readers, and they go stale as soon as aapt assigns different values.

I'll replace each literal with the matching R.id constant and import ru.zalvevel.corpapp.R. The mapping follows the numbers: 2131362054 is btn_cancel, 2131362562 is iv_close, the two spaces are space_status_bar and space_title, 2131363091 is top_panel, and the text views are tv_date, tv_description, tv_gym_name, tv_intervals, tv_status and tv_title. The same numbers recur in the sibling bindings for wh_shifts, food and healthy_food records, which confirms the mapping. Those files get the same treatment, so one number never means different things in different places. I could keep the literals and only add comments, but that doesn't survive a resource reshuffle. Using R.id keeps the lookup order and the break-on-null flow exactly as they are. The only thing that changes is where the value comes from.

One subtlety is that id must still be assigned before each lookup, because the error path reads it. That stays true. The declared local types must still match the XML widget types, and I should check that the layout file really declares each of these ids. A test should inflate the layout, call bind, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one child and check that the exception names that missing id.